ApplicationService stores the loaded ApplicationContext only after the Single's success has already reached downstream subscribers. Anything that reacts to initialization completing may query the service and see a stale or half-set context. The context should be set before subscribers are notified.

Right now the chain maps the ApplicationContextDto into a new ApplicationContext, assigning the field inside map, and then calls setApplicationContext from doAfterSuccess. In RxJava, doAfterSuccess runs only after the success value has been passed to the downstream consumer. So a subscriber of the initialization Single runs before setApplicationContext does. The raw field is already assigned in map, but whatever else setApplicationContext does is not done yet. Switching to doOnSuccess runs the consumer before the value goes downstream. That ordering is what "initialized" should mean. I keep the early assignment in map and update its comment to name doOnSuccess.

If setApplicationContext throws inside doOnSuccess, the subscriber now gets onError rather than a success followed by an undelivered error. That is probably better. Callers that relied on the old ordering still need a look. A test should subscribe to the initialization Single and check, from inside onSuccess, that the service already returns the new context.